In the RGB light list, rows that get reused can show an image left over from another device. A device with no stored colour is given red in its data but shows no red on screen. After a light is switched off and then on again, its stored colour stays at the off value "0_0_0". Each row should show its own device's state, and switching a light back on should give it a usable colour.

The bind code in DpRGBHolder switches on equipment.getRemote() and styles the control view for known colour keys. It never resets the view first, so a recycled holder keeps whatever image onClick last set on control, such as link_rgb_close or rgb_switch_on. When remote is empty, the else branch only writes "255_0_0" into the model, so the screen disagrees with the data. At the top of bind I'll clear the control's image drawable with setImageDrawable(null) before the switch. In the empty branch I'll also paint the background #FF0000 so it matches the default just stored. A remote value that matches no case still doesn't reset the background colour. I'll reword the comment to say it is the colour, not the whole view, that carries over.

In onClick for link_control, turning off writes "0_0_0", and turning on leaves remote unchanged, so the light comes back with an off colour. I won't try to remember and restore the colour from before the switch-off, because that would need extra state kept across bindings. Instead, turning on replaces exactly "0_0_0" with "255_0_0" and leaves any other value alone. I'll update the comment to describe this. Tests should check that an empty remote binds as red, and that rebinding a holder clears the previous image. They should also check that off then on yields "255_0_0", and that turning on with "0_255_0" keeps it.